The model object for the SQL/XML XMLPI function cannot hold the processing instruction's target name. Today it only keeps the optional content, so a statement like XMLPI(NAME php, 'echo 1') loses "php" when parsed into the model. It then cannot be regenerated as SQL or inspected by tools. We want the target name stored as a plain string on the XMLPI value function. It should behave like the model's other simple attributes: change notifications, reflective get/set/unset/isSet, and showing up in the object's debug string.

Right now XMLValueFunctionPIImpl extends XMLValueFunctionImpl and carries a single structural feature, the PIContent containment reference. Its eGet, eSet, eUnset and eIsSet switches handle only XML_VALUE_FUNCTION_PI__P_I_CONTENT and hand everything else to the superclass. eInverseRemove handles only PIContent. There is no toString override, so the inherited one is used. Nothing in the class can record the NAME part of XMLPI. That part is mandatory in the SQL/XML syntax, so any XMLPI round-trip through this model is lossy.

The target in XMLPI is an SQL identifier, not a value expression. That settles its shape. I could model it as a contained object the way PIContent is, or tuck it into the content object. Both are wrong here. The content is optional and may be absent while the target is always present. A bare identifier gains nothing from being its own EObject. A String attribute with a null default matches how the sibling classes treat simple textual parts, such as uri on XMLNamespaceDeclarationItemImpl, prefix on XMLNamespaceDeclarationPrefixImpl and xquery on XMLQueryExpressionImpl. I'll follow that same generated pattern: a TARGET_NAME_EDEFAULT of null, a cached targetName field, and a getter and setter. The setter fires a Notification.SET carrying the old and new values only when eNotificationRequired() says listeners exist.

The reflective methods each get a TARGET_NAME case. eGet returns the getter, eSet casts to String and calls the setter, and eUnset resets to the default. eIsSet uses the usual default-comparison expression; with a null default it reduces to targetName != null. I'm also adding a toString that appends " (targetName: …)" after the superclass text, and returns the plain superclass string for proxies. That keeps debugging output consistent with the other attribute-bearing classes.

This class can't stand alone. The XMLValueFunctionPI interface needs the getter and setter declared. The package interface and its implementation need the XML_VALUE_FUNCTION_PI__TARGET_NAME feature ID, the EAttribute in the EClass, and the initialization code. The ecore/genmodel should carry the attribute too so later regeneration keeps it. If the attribute sits before PIContent in the feature order, PIContent's feature ID and the class's feature count probably shift. I need to check that the package constants are regenerated together and that nothing hard-codes the old numbers. The parser or builder that creates XMLPI nodes, and the SQL source writer that prints them, still need a look so the name is actually filled in and emitted. Otherwise the attribute exists but stays null.

On edge cases: a freshly created instance has a null target name and eIsSet reports false for it. After eUnset the value goes back to null, and that fires a SET notification from the old value to null. Setting the same value again still notifies, because the setter does no equality check; that is the standard generated behaviour. toString prints "null" when no name is set. Case and quoting of the identifier are not this class's concern; it stores whatever string it receives.

A test should create the object through the factory and confirm the target name starts null and unset. It should set a name and check the getter and eIsSet. A registered adapter should receive one SET notification with the correct feature ID and old and new values. The same value should round-trip through eGet and eSet by feature, and eUnset should restore null. The test should also check that toString contains the target name. A parse-and-regenerate test for XMLPI(NAME x, 'c') would confirm the wider pipeline keeps the name.